The sync test activity crashes when the stored sync data is empty or missing. It crashes both when incrementing the count and when showing it on resume. An empty or absent payload should be treated as a fresh counter, so the test screen keeps working from a clean state.

In TestSyncActivity, the stored string from syncModel.data is parsed with Gson().fromJson(str, Count::class.java). The result is then used directly: the increment path does count.count += 1, and onResume logs count.count and writes it into the data_text TextView. Gson returns null when the input is null or empty, and Kotlin treats that platform-typed result as non-null. So the first dereference throws a NullPointerException whenever no data has been synced yet. The fix is to fall back to a default Count() with an elvis at both parse sites.

I am assuming Count has a no-argument constructor with a sensible default count, probably 0. That needs confirming. Malformed JSON would still throw from Gson, and I am leaving that alone. A test should feed null and empty data through both the increment and resume paths. On increment, it should check that the written JSON carries a count one higher than the default. On resume, the text should show the default.